In the product sales report, each product's percentage is its share of the quantity sold. It should be its share of the revenue, because a handful of pricey items sold in small numbers matters more than its unit count shows. The bar chart should still list the most-sold products first.

Today getReposMostSaled fills value2 with percent(row[0], quantity), so each product's percentage is its share of the units sold. ReportFragment10 drops the trailing total item and sorts the rest by value2 in descending order, which the comment calls "share of the quantity". Once value2 becomes percent(row[1], revenue), the DAO's doc comment has to change too. Sorting on value2 after that would order the chart by revenue share, not by how much was sold. That would quietly change what "most saled" means on this card.

To keep the order, I sort by value3, the raw quantity, and update the comment to match. That gives the same order the old quantity share gave, since every product's share was divided by the same total. The test should insert meals at different prices with equal or differing quantities. It should check that the product sales card shows revenue percentages. It should also check that the chart still orders products by quantity.